The promo detail card's binding class is hard to read and maintain. Image and text binding go through unrelated helper calls with unclear names on a media-session class. The constructors take a binding-component type with an unclear name. The install and publisher taps call PromoApp methods named only c() and b(). Nobody can tell from the code what loads the feature and icon images, what sets the three text fields, or which tap opens which page. The binding should use the standard data-binding types and clearly named adapters and PromoApp actions, and it should behave exactly as it does now.

Right now AppDetailBinding fills the promo card when the dirty flags intersect 5, which means promoApp was set (bit 1) or a full rebind was requested (bit 4). In that case it calls MediaSessionCompat.v0 on featureImage and iconImage with the feature and image URLs, and MediaSessionCompat.B0 on publisherText, descriptionText and nameText with the publisher name, description and app name. The constructors take a bindingComponent of a type called e. In the click callback, position 2 (installButton) calls promoApp.c() and position 1 (publisherText) calls promoApp.b(), each only after a null check on a local copy of promoApp. None of these names says what the call does, and routing view binding through a media-session compat class is plainly wrong for a reader.

The fix is to name things for what they do. The bindingComponent parameter becomes androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the super constructor expect in the other binding classes in this package, such as ItemPromoAppBinding and LayoutHotPromoBinding. Text fields go through TextViewBindingAdapter.setText, the standard library adapter, so I don't write a custom text helper. Image loading has no library equivalent, so it goes through a small ImageBindingAdapter.loadImage(view, url) helper in this package. That adapter still needs writing or checking: it must take an image view and a nullable URL string, and it should probably do the same loading the current v0 call does. The PromoApp calls become openStorePage() and openDeveloperPage(), and I update the javadoc on the click callback to use those names.

I considered leaving the calls in place and only adding comments. That still leaves a dependency on an unrelated media class and nothing that enforces the meaning, so renaming at the source is better. The MediaSessionCompat import goes away entirely, and the i.l.e import is replaced by DataBindingComponent.

Behaviour has to stay identical. The flag mask of 5 stays. The order of calls inside that block stays. The null-check-then-call pattern on the local promoApp1 stays. Null URLs or names reach the adapters as before, so loadImage must tolerate a null URL, and setText already handles null. PromoApp itself has to gain openStorePage and openDeveloperPage in place of c and b. Every other caller of c(), b(), v0 and B0 across the project still needs a look, and I probably need to update them together.

A test should bind a PromoApp with known fields and run pending bindings. It should then check that nameText, descriptionText and publisherText show the app name, description and publisher name, and that the image adapter was given the feature and icon URLs. Clicking installButton should call openStorePage exactly once, and clicking publisherText should call openDeveloperPage. With promoApp null, neither click should do anything or throw.